The "PinotUIEntity" union in SubmitStatRecordResult lists the wrong members. The suggestion entity treatment type is reached through DeepLinksApi, and one entry resolves through an unclear putMetric_3 accessor. The union should name DeepLinksApi's own type and the standalone SuggestionEntityTreatmentType, so its possible types match the schema.

The "PinotUIEntity" UnionType is built from a long list of member types, many reached through small accessor objects. Two entries look wrong. One goes through DeepLinksApi.SuggestionEntityTreatmentType.type, which nests the suggestion treatment type under DeepLinksApi. That leaves DeepLinksApi without an entry of its own. The other, putMetric.putMetric_3.getMetric(), is an unclear path, and it is probably where the standalone suggestion type was meant to sit. I will point the first slot at DeepLinksApi through its putMetric.getMetric() accessor. I will point the second at SuggestionEntityTreatmentType.type directly, the same way StandardMobileAppIconEntityTreatmentType.type already appears two lines above it.

This swaps two entries, so the member count stays the same. I still need to confirm that DeepLinksApi exposes putMetric.getMetric() and that it returns that API's type. I also need to check that SuggestionEntityTreatmentType is not listed elsewhere in the union, so it does not end up there twice. A test should check that the union's possible types include both DeepLinksApi's type and SuggestionEntityTreatmentType, each exactly once.